In GlassButtonUI's paint method, the local variable that holds the HTML rendering view has an unclear name, `vtap`. It should be renamed so that it says what it holds. Readers of the HTML painting branch should see at once what is being painted, without tracing back where the variable is set.

Right now paint declares an Object called `vtap`, initialised to null. Inside the non-empty-text branch it gets the value of `c.getClientProperty(BasicHTML.propertyKey)`. If that value is non-null, it is cast to View and painted into textRect. Otherwise paintText handles the plain text. The name `vtap` is unclear and says nothing about the variable's role. The comment above the branch already explains that it holds the View that BasicHTML stores for HTML text, so `htmlView` matches that explanation.

This is a pure rename. The declaration, the assignment inside the condition, the cast and paint call, and the else branch into paintText keep exactly the same logic. I am keeping the variable an Object and keeping the assign-in-condition form so behaviour stays identical. Moving the cast to the declaration would be a separate change. No test needs to change, because HTML and plain-text buttons should render exactly as before.